The firmware update service in `DfuService` reads poorly in two places. The method that sends the next chunk of the firmware image carries a stray "2" suffix, so anyone reading the many response handlers that call it can't tell whether some other, "first" variant exists or which one is current. The hex formatting helper uses vague local names that hide what each value holds. I'd like these cleaned up so the upload path and the helper read clearly, with no change at all to how updates are sent, resumed or reported.

Today the service has one method, `uploadFirmwareImage2`, that cancels the pending `responseTimeoutRunnable` and pushes the next `CHUNK_SIZE` buffer of the image. Every branch of the `broadcastReceiver` that continues the upload calls it by that name. The suffix suggests a second version exists, but I see only this one being called. That makes the receiver harder to follow than it should be. I want to drop the suffix so the name says what the method does. Before I do, I need to check that nothing else in the class is already called `uploadFirmwareImage`, because a clash would either fail to compile or quietly change which method runs.

The calls come in a pattern that repeats across six near-identical handler blocks. In each block, a response where `data[2] == 1 && data[4] == 1` resets `bytesSent` and `packetsSent` and starts the upload. A response where `data[2] == 2 && data[4] == 1` resets only `packetsSent` and resumes it. The write-completion path calls it again only when both `notifyPacketSent` and `lastBytePacketSent` are false. That makes eighteen call sites in all. Missing even one would leave a dangling reference, so I'll rename them together and let the compiler confirm none are left. The conditions, the counter resets and the comments around them stay exactly as they are.

The repeated blocks in the receiver are an obvious place to remove duplication. Merging them into one shared handler would be a bigger, riskier change to a state machine that already works. Each block may also match a different response context that I would have to re-verify. So I'm keeping this to names only. Folding the blocks together can be its own task, with its own testing against real devices.

In `bytesToHex`, the char array is called `str` and the masked byte is called `data1`. The second name is especially confusing because it sits right next to the parameter `data`. I'll rename them to `hex` and `value`. The logic stays the same: each byte is masked with `0xff` to get 0 through 255, the high nibble from `value >>> 4` picks the first `HEX_DIGITS` entry, and `value & 0xf` picks the second. The existing comment already gives {0x0A, 0xFF} becoming "0AFF" as the example, and it stays correct without edits.

There are few edge cases because nothing about behavior changes. In the helper, an empty input still gives a zero-length array and an empty string. Negative bytes are still handled by the mask, so 0xFF prints as "FF", not as a sign-extended value. In the upload path, the one thing to watch is whether anything outside this class names the method, such as reflection or a log filter. Since it's private, that's unlikely, but a quick project-wide search costs almost nothing.

A test should pin down `bytesToHex`: {0x0A, 0xFF} gives "0AFF", an empty array gives "", and a byte such as 0x80 gives "80". For the upload, the best check is a full update on a device, confirming the same sequence as before. The start response resets both counters and sends data. The resume response resets only the packet counter. Writes keep going until a receipt notification is due or the image is fully sent. Then the firmware validates.